Checking for connectivity currently means handing a Context to NetUtil.checkNet at every call site. In fragments that is getActivity(), which can be null once the fragment is detached. TransEvent also lives in the entity model package, where it does not belong. Callers should be able to check the network without a Context, and event classes should be imported from an event package.

Right now the failure path in AnswersRecommendFragment calls NetUtil.checkNet(getActivity()) and switches mlmv into loadFailForNet only when that returns false. Other failures leave the view as it is and only show the message. Requiring a Context means each caller has to find one: the activity itself, getContext(), mActivity, mContext. In a fragment callback that runs after detach, getActivity() may be null, so the check probably depends on lifecycle timing. I'd rather NetUtil take no argument and resolve its Context internally, probably from the application, and then update every caller. That covers this fragment, GetPriceActivity, BrokerCarSelectFragment, AnswerDetailMoreActivity, and the answer adapters.

At the same time TransEvent moves out of model.entity into the event package, so every import of it has to change in the same step or the build breaks. The connectivity logic itself should not change. A test should pin down that a request failing while offline still triggers loadFailForNet, and that a failure while online leaves mlmv untouched.